The advertising-info wrapper calls the Facebook SDK through single-letter methods like AttributionIdentifiers.a, b and d and FacebookSdk.b. Nobody can tell what each call returns without digging. It should call the SDK's descriptively named methods, and its behavior should stay exactly the same.

Right now getAdvertiserId fetches identifiers via AttributionIdentifiers.a(context) and returns b() or null. isTrackingLimited returns false when identifiers are null, otherwise d(). shouldLimitEventAndDataUsage delegates to FacebookSdk.b(context). The names are unclear, and the javadoc is the only hint of intent. I'm switching these to getAttributionIdentifiers, getAndroidAdvertiserId, isTrackingLimited and getLimitEventAndDataUsage. The application classes get the same treatment for their SDK calls: Fabric.with, FacebookSdk.sdkInitialize and setApplicationId, Timber.plant/d/e, Crashlytics.log/logException, and the Rx map/observeOn/subscribe chain. I'm not writing a separate wrapper to hide the short names, because the descriptive methods are what the SDK's public surface offers.

The null handling stays as is: null advertiser ID, not-limited when identifiers are absent. I'll check that each old letter really maps to the method I'm naming, especially b() to getAndroidAdvertiserId and d() to isTrackingLimited, since a wrong pairing compiles fine but silently changes results. A test should pin down both null-identifier paths and that each method passes the SDK's values straight through.